Several AppState fields have names that don't match what they hold. The delivery areas list is called `sections`, the reward percentage `balance`, the reward title `pendingPhone`, and the unread notification count `attempts`. This makes the area, checkout and reward code hard to read and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

In this Action runnable, the area list is filtered by the search query, and it shows a "Loading areas..." placeholder when `AppState.sections` is empty. `sections` actually holds the area JSONArray. It is loaded from the "areas" pref and stored when the areas reply arrives, so the name hides what it is. The cause is just poor naming. Nothing is wrong in the logic, so I keep the empty check, the loop and the name/axis match exactly as they are and only swap in `AppState.areas`.

The same rename has to reach every reader and writer. That includes CheckoutPage's area preselection and its empty-areas fetch, the area dialog, loadSavedState, and TaskDispatcher's store. Alongside it, `balance`, `pendingPhone` and `attempts` become `rewardPercent`, `rewardTitle` and `unreadCount` in ResponseHandler, CallbackTask, CheckoutPage and the tests. The pref keys stay as they are, so saved data still loads. Other files probably use these fields too and still need a look. Tests should confirm that the area search, the discount and the unread count behave as before.